The resume code in our suspending senders and clients is cluttered with casts. Each time a coroutine resumes at a label, every saved local is read back from its frame slot through an explicit cast, such as (Function1), (ReplyTarget), (Context) or (MessageRecord). The same applies when the sticker file is fetched from its lazy reference. These casts repeat across every case label and make the state machines hard to read and review. I want these restore paths to read as plain assignments, with no change at all to when or how the coroutines resume.

Right now, each resume case in `InstantViewerReplySender` reloads its locals from the continuation frame with a cast per slot. Cases 1 through 4 restore `savedContext`, `savedTarget`, `savedUiCheck` and `savedOnComplete` as `(Context)`, `(ReplyTarget)`, `(Function0)` and `(Function1)`. Case 4 also restores `message` as `(MessageRecord)`. Case 5 adds `(BooleanRef)` for `handled` and `(String)` for `stickerPath`, and case 7 restores those last two the same way. One slot is already read without a cast: `savedBackgroundCheck = frame.L$3`. So the code already accepts uncast reads where the slot type allows them. Outside the switch, `LazyRefs.get(sender.stickerFileRef)` is cast to `InstantReplyStickerFile`.

The casts only repeat type information. If the frame slots `L$0` through `L$7` carry their real types, and `LazyRefs.get` returns the referenced type, every one of these casts is redundant. I plan to rely on that. For each slot I drop a cast from, I need to confirm that the field's declared type matches the local it feeds. I also need to confirm that `stickerFileRef` yields an `InstantReplyStickerFile` without help. If a slot is still typed as Object, removing its cast will fail to compile. That is a welcome check here, because it shows me which frame declarations still need a look.

The same pattern appears in several sibling classes: `HatchCvmMuseEntryImpl`, `HatchMuseTierSubscriber`, `HatchIdeasVmClient`, `HatchPeerShareLinks`, `HatchVmPostLeasePoller` and `HatchPeersApi`. I want them cleaned consistently, so the restore blocks all read alike. I considered routing the reads through a helper like the existing `ArrayFactory.castAfterResult`, but that only moves the cast somewhere else. It also adds a call at every slot. Where a helper already exists for a real reason, such as the `operation` restore in `HatchPeersApi`, I leave it alone. I also leave any cast whose slot type I cannot vouch for, like `invite = (PeerInvite) state.L$0`. I don't want to force a blanket rule where it might not compile.

The control flow has to stay exactly as it is, because these are resumable state machines. The `break l8`, `break l7`, `break l6` and `break l3` targets keep their places. `ResultChecks.throwOnFailure(result)` stays in each case. The case 5 comment still holds: `backgroundCheck` is not restored at that label because its slot was cleared before the suspension. Later failures still go to the error path, so the sticker file gets cleaned up before the error is rethrown. Case 7 keeps its try around `throwOnFailure`. The stores into the frame before each suspension, such as `frame.L$0 = savedContext`, are untouched. The primitive slots, `Z$0` for `replay` and `J$0` elsewhere, never had casts and need nothing.

There is one subtle difference to keep in mind. With a cast, a wrong object in a slot fails right away with a ClassCastException at the restore line. With typed fields, that mismatch can't happen in the first place. With an Object-typed field, the code simply won't build. So runtime behavior should be identical, as long as every slot is written with the value of the matching type. The frame writes before suspension are what I should compare against the reads.

For testing, the key thing to pin down is that resuming at every label restores the same values as before. For the reply sender, I would drive the flow through each suspension point and check several things. A missing `message` still returns false. The sticker path and the `handled` flag survive resumption at labels 5 and 7. A failure after label 5 still triggers the sticker file cleanup before the error propagates. A clean build across all the touched classes also covers the typing assumption on each frame slot.